The ScreenUtils unit-conversion helpers go by several different names across the text-styling views: dip2px, px2dip, toPixels, toPx, adjustHeight. Related callbacks and palette constants are just as mixed. The stroke/spacing panel still calls the old dip2px and px2dip names. That panel should use the same single dp-to-px and px-to-dp conversion pair as every other view, so it compiles against the unified utility and keeps the spacing sliders behaving as before.

Right now the stroke panel converts in two directions. When the text-space or line-space SeekBar moves, onProgressChanged treats the progress value as dp and turns it into pixels with ScreenUtils.dip2px before it is handed to fixedView's setTextSpaceOffset or setLineSpaceOffset. In refreshState it goes the other way: it reads the stored pixel offsets and calls px2dip to set each bar's progress. The arithmetic is right. The problem is only the names, because the utility is being settled on pxToDp and dpToPx. The shadow, color and border views are moving to that pair as well, including calls that used toPixels, toPx and adjustHeight.

My fix is to rename the calls and keep the arguments and direction exactly as they are. dip2px becomes dpToPx and px2dip becomes pxToDp. I'm not adding a local helper or keeping deprecated aliases around, since that would keep the naming split alive. One thing to watch is that the round trip must stay stable. If pxToDp rounds differently from px2dip, a slider could come back one step off after refreshState. I still need to confirm that the new methods round the same way and return int for an int pixel argument.

Other callers elsewhere in the project probably still use the old names and need the same sweep. A test should set a progress on each bar, call refreshState, and check that the progress comes back unchanged at a few screen densities.